The order log screen needs to load an order's operation history, a page at a time, from the backend's operation-log endpoint. It should use the shared log entity, not its own order-specific bean, so the log list shows the same records as the rest of the app.

OrderLogActivity pages by a plain page index (mPage, starting at 0). It picks a type of 3 when mType is 2 and 1 otherwise, then asks RestAPI.getOrderLog for the list. I want that call to go through the Retrofit interface in IRestAPI, which gets a new operation_logs GET returning DataResp<List<LogModel>>. The endpoint pages by start and length (ApiConstants.START and LENGTH), not by page number. So the RestAPI wrapper keeps the page-based signature the activity already uses and turns it into an offset: page * PAGE_SIZE as start, and PAGE_SIZE as length. Page 0 gives start 0. The wrapper goes through enqueue, like the neighbouring calls.

Next, the activity, its adapter and the view holder's update switch from OrderLog to LogModel. I still need to check that LogModel exposes getOperationTime and the other getters the holder reads. I also need to see whether OrderLog is still used anywhere else. A test should pin the request path and query: orderId, type, and start and length for pages 0 and 1.